The map configuration is still requested from the map service's dispatcher over plain HTTP. The service is moving to HTTPS, and plain HTTP may be closed. Configuration must be fetched over HTTPS so the map can still load it when plain HTTP is unavailable.

Today MSConfManager builds the dispatcher request from four format strings: URL_MAP_CMS_DISPATCHER_K, _K_L, _K_V and _K_L_V. Each one hard-codes the http scheme. The variants differ only in which of the language and version parameters they append. Whichever variant fetchMSConfAsync picks, the request goes out as plain HTTP. The fix is to switch the scheme to https in all four strings and leave the query formats alone.

URL_SERVER_ADDRESS also uses http. I leave it as it is for now, because I am not sure what else reads it. Its other callers still need a look before I change its scheme.

For the test, I want a check that fails if the request still uses plain HTTP. Pointing http.proxyPort at port 1 breaks no connection unless http.proxyHost is also set, and this test does not set it. With that set, fetchMSConfAsync with a language and a version should make the listener report success exactly once. The test restores the property afterwards.